When the update server sends the APK without a length (for example as a streamed response), the in-app update does not end up with a usable file. The downloader splits the work by size, and with no size known that split makes no sense. Such an update should still be fetched whole and saved as the APK, so users can install it like any other update.

Right now the downloader takes `mTotalLength` from `connection.getContentLength()`, which is -1 when no length is sent. It then goes straight into the three-way split. Since -1 % 3 is not 0, `mActiveThreadCount` becomes 4, and `size` is -1 / 3, which is 0 in integer division. The byte ranges built from that are almost certainly not the file. Progress is also off: `updateDownloadLength` divides by the total, so any percentage it passes to `onDownloadUpdate` is meaningless.

When the length is zero or negative, I'll skip the split and start a single `DownLoadTask` from 0 with an end of -1. In `DownLoadTask`, a negative end turns into an open-ended header, "bytes=0-", instead of a closed range. This keeps one code path, so the existing writing, thread counting and completion logic still apply. A separate non-ranged fetch would duplicate all of that. The task still requires HTTP_PARTIAL, so the server has to answer the open-ended range with 206. I also hold back progress updates when the total is not positive, because no percentage can be computed. A test should serve the APK without a length, accept the update, and check that the saved file matches the full body byte for byte.